The list service factory applies `!!` to `apiClient` even though it is a non-null constructor property. That is noise, and the Kotlin compiler warns about it. The not-null assertions should be dropped so the code reads honestly and builds without these warnings. The behavior must stay the same.

`ApiListServiceFactory` takes `apiClient` as a `private val` of type `a_2`, which is non-nullable. Both `subscribersOf` and `membersOf` still call `apiClient!!.a(...)`. The assertion can never fire, so it only adds a redundant-call warning and suggests the value might be null when it cannot be. The fix is simply to call `apiClient.a(...)` directly. I am not adding a null check or making the parameter nullable, because the constructor already guarantees a value. The pagers still receive the same list, service and `resultCountProvider`.

The same pattern exists in `ApiServiceFactory`, where every factory method uses `apiClient!!`. `statusUpdater` even mixes the asserted and plain forms on consecutive lines. I am cleaning that up at the same time. This is purely a compile-level cleanup, so no new test is needed. The existing factory tests should keep passing, and the build should no longer report unnecessary non-null assertions in these classes.